Code that converts core date-time values to java.time.Instant calls the conversion helper in mixed ways, sometimes as an extension and sometimes as a call with an argument, as in BeaconInfo.lastSeen. It should read the same way everywhere, as an idiomatic Kotlin property, without changing any returned values.

Today the lastSeen getter in BeaconInfo fills the lateinit _lastSeen by calling getInstant(coreBeaconInfo.lastSeen), passing the core value as an argument. Other wrappers such as LocalFeatureEdit and Stop call it as dateTimeOffset.getInstant(). The conversion has no parameters beyond its receiver and no side effects I rely on, so in Kotlin it fits better as an extension property. The wanted form is coreBeaconInfo.lastSeen.instant. The opposite direction moves the same way, from getCoreDateTime() to coreDateTime, which ClosestFacilityParameters already imports.

The caching stays exactly as it is. The first read stores the Instant and later reads ignore changes to the core value. The definitions in coreextensions and platformextensions still need a look, and so does every other call site, because any leftover getInstant import will stop compiling. In the nullable sites, ?.instant.also {} keeps the same precedence as the old ?.getInstant().also {}. A test should pin down that lastSeen returns the converted Instant and that it stays cached after the first read.